The order list adapter spells "position" as "postion" in the listener's deleteOrder parameter and in the local variables of the two delete-button click handlers. The misspelling makes the code harder to read and search. Correct the spelling in these places without changing any behaviour.

Right now the listener interface declares deleteOrder(OrderEn orderEn, int postion). Both delete click handlers store getAdapterPosition() in a local named postion. They use it to look up the order through getViewRealPostion and then pass the same raw value on to deleteOrder. I am renaming the parameter and the two locals to position. Java parameter names are not part of the method signature, so implementers of the listener keep compiling and need no change, though their own parameter names could probably be checked for the same typo. The rename does not touch the logic. The order is still found by the mapped position, and the raw adapter position is still what gets passed. The existing comment in the first handler still describes this correctly.

I am leaving getViewRealPostion alone even though it has the same misspelling. It probably comes from the base adapter class and may have callers elsewhere, so renaming it is a separate, wider change. A test would only need to confirm that deleteOrder receives the same order and position as before.